When this snippet view is recycled and given new data while it is still attached, it keeps following the previous item's timer. It should follow the new item's timer, or show the expired state right away. A gradient background from the old item also stays behind.

Today setData only stores currentData and restyles the view. Subscribing to timerObject probably happens only in the attach path. So when a recycled view that is already attached gets new data, timerObjectSnippet still points at the old timer. The view keeps receiving ticks for the wrong item and never listens to the new one. My fix goes in setData: only while isAttachedToWindow, and only when the incoming timerObject is a different instance by identity, I remove this as a subscriber from the old timer and adopt the new one. If the data says isTimerFinished is true, or GlobalTimer.timers no longer holds that timer, I call onTimerExpired directly, since no tick will ever come. Otherwise I subscribe. Null data is covered: the old timer is still unsubscribed before the early return.

I skip this when the view is detached so the attach and detach logic stays in charge of subscriptions there. For the gradient, I clear rootContainer's background before applying the new one so it doesn't stack on the old drawable. A test should rebind an attached view with a different timer and check that the old timer loses the subscriber and the new one gains it. It should also check that a finished or unregistered timer triggers the expired state immediately.